In the picture quizzes, pressing back while the right/wrong answer box is up closes the box without moving on to the next question, so the player is left stuck on an answered question. The box should stay until its OK button is pressed.

Each quiz builds its answer box in MessageBox with an AlertDialog.Builder. A builder dialog is cancelable by default, so back simply dismisses it. Only the positive button's listener calls DoWork, so dismissing it this way skips the advance and the round never moves on. I could add a cancel listener that also calls DoWork. But then there would be two routes forward that must stay in step. Making the box non-cancelable with setCancelable(false) keeps the OK button as the only way on. I'll apply that in each quiz's MessageBox, since they all probably share the same builder pattern.

The test opens the animal section's second quiz and taps the correct name. It presses back on the box and asserts the box is still showing. It then presses the positive button and asserts the status text ends with "Quiz 2", which shows the round really advanced after OK.